RoundManager is being turned from a directly-called object into a class that callers reach through a single shared instance. Call sites that still use the old static-style form, such as RoundManager.setShotDescriptionHideLieShape(...), no longer match it. Every caller needs updating, including the shot-tracking view, with no change in behaviour.

TrackShotView2 reads the saved "hide lie/shape" state in updateTrackTitle through RoundManager.isShotDescriptionHideLieShape(). It writes that state from both the shot-description click handler and onSaveTrackClick through RoundManager.setShotDescriptionHideLieShape(expanded). All three calls are guarded by saveLieShapeStatus. The calls assume RoundManager exposes these methods directly. Now that RoundManager is reached through its shared instance, each call has to go through RoundManager.instance. The other callers are moving the same way: confirmRound, uploadMutator, getRound, applyMutator, changeTee and setPlayingRoundId all switch to RoundManager.instance. PlayerManager also moves from getInstance() and static calls to instance.

I only change how the manager is reached and keep each method name and argument. The expanded computation still requires defaultExpand, and it still reads the saved state only when saveLieShapeStatus is true. I could add a local alias or inject the manager, but that would set this file apart from the rest of the codebase for no gain. Because the logic is the same, a test should check that toggling the description stores the expanded state and that a later updateTrackTitle with defaultExpand set expands to match.